Choosing a sort order on the bookshelf saves the setting, but only choices 2 to 5 trigger an extra commit, so persistence depends on which item is picked. Every choice should be stored the same way and survive a restart. The dialog should also close through the one shared dialog helper that the other shelf and reader dialogs use.

Today the listener closes the dialog with ActionTracker.dismissDialog. It sets activity.sortField from sortFields[which] and writes "SettingSortField" through SettingAccess.putSetting. Then it calls commitSettings on the data access, but only when which is 2, 3, 4 or 5. Since the store now writes settings at once, that special case is unneeded and makes the code look as if the other choices are not saved. I plan to drop the conditional commit rather than extend it to every index, and rely on putSetting alone. A test should pin down that each choice, including 0 and 1, reads back after a fresh DataStore is opened.

For dismissal, the shelf dialogs, the share handler, the auto-scroll listener and the reader activity are all moving to one DialogUtil.dismissDialog in the support package, so this listener should use it too. The null check on dialog stays. Afterwards booksViewPage.reloadBooks runs only when the page exists, and refreshBookList always runs, so the list shows the new order. I'll update the comments to match. Whether commitSettings has other callers still needs a look.